When a cached R-tree node loads its children's data records from the stream, a single skip call may move forward fewer bytes than requested. The reader then picks up the wrong record, or garbage. Positioning on each child's record should be reliable even when the stream skips only part of the way or not at all.

Right now, when a child node's dataOffset is non-negative and streamOffset is behind it, the code calls stream.skip once with the difference. It then sets streamOffset to cNodes[i].dataOffset regardless of how many bytes skip actually reported. Skip is allowed to return fewer bytes, or zero, for example on buffered or compressed streams. In that case the bookkeeping says we are at the record while the stream is really earlier. The length int and following fields are then read from the wrong place.

I'll turn the check into a loop that keeps skipping until streamOffset reaches sOff. streamOffset should advance by the returned count. If skip returns zero or less, I read a single byte with readByte so progress is guaranteed and the loop can't spin forever. At end of stream that readByte probably throws rather than hangs. A test should feed a stream whose skip returns short counts, or zero, and check the records still decode correctly.